The RecyclerView adapters create item bindings by inflating the row layout and then asking an internal data-binding mapper field for a binder. This leans on framework internals that may not be public or stable. Adapters should create bindings through the library's public API instead, with identical results.

Right now onCreateViewHolder in CategoryAdapter2 inflates layout 2131558586 with LayoutInflater into a View, attaching to parent false. It then calls DataBindingUtil.sMapper.getDataBinder(null, view, 2131558586) to get a ViewDataBinding. Reaching into sMapper couples us to an internal field, and in this file DataBindingUtil is not even imported. VodAdapter and CategoryAdapter follow the same pattern, the latter through DataBinderRegistry.MAPPER.

I'll replace both steps with one DataBindingUtil.inflate call, passing the inflater, the layout id, the parent and false. That keeps the same root-less attach behaviour, and the null-check message already says "DataBindingUtil.inflate(…)". I'll add the DataBindingUtil import. The View import is probably unused afterwards and needs a look. VodAdapter (2131558587) and CategoryAdapter (R.layout.item_category) get the same rewrite. A test should check that onCreateViewHolder returns a holder whose binding is non-null for the right layout and whose root has no parent.